KeyStoreHelper does not compile. The IV bytes and the PBKDF password bytes are built with Charsets members named `f` and `b`, and the standard Charsets object has no such members. Both strings need to be encoded as UTF-8 bytes so the helper builds and behaves predictably.

In KeyStoreHelper, `ivBytes` comes from a fixed 16-character string through `toByteArray(Charsets.f)`. The password passed to `PkdfHelper.derivePbkdf` goes through `toByteArray(Charsets.b)`. Kotlin's Charsets object has no `f` or `b`, so both references are unresolved and the file cannot compile. UTF-8 is the natural choice: elsewhere in the codebase, IssuanceHelper already encodes the registration email with `Charsets.UTF_8`. For the ASCII-only IV string, UTF-8 gives the same 16 bytes as any ASCII-compatible charset. I avoid `Charset.defaultCharset()`, which SubmissionHelper uses for the passport challenge, because the derived key would then depend on the device. UTF-8 keeps key derivation repeatable for non-ASCII passwords.

Since `passwordBytes.size` is passed as the length, the size has to come from the encoded bytes, which it already does. A test should check that `ivBytes` is 16 bytes, and that deriving twice with the same password, including a non-ASCII one, gives the same key.